The lazy-list item lambdas, such as the track item renderer in TrackItemContent, cast their scope argument to an unclear type, `ix2`. This makes it hard to read what the first argument of these item composables is. The scope should be typed as Compose's lazy item scope in every place it appears, consistently, so the code is readable and maintainable.

Right now the `b` method of TrackItemContent takes four untyped arguments. It casts the first one to `ix2`, the index to a Number, the composer to `br0`, and the changed flags to a Number. The `ix2` name tells a reader nothing. In practice the first argument is the scope that a lazy list passes into each item composable. The same `ix2` cast shows up in other item lambdas in the project, such as StreamfreeCategoryRow, ListPageContent and ComposableBlock, so this is a naming problem shared across files and not one local oddity.

I'm replacing the `ix2` import with `androidx.compose.foundation.lazy.LazyItemScope` and casting to that type. The other arguments and the body stay as they are. The sibling files need the same renaming so the type means one thing everywhere. `ix2` must not be left pointing at something different, so any remaining uses still need a check. Nothing about runtime behaviour should change. A build plus a smoke test that renders the track list is enough to confirm the cast still holds at runtime.